The editor tests open the make screen's tools the way no user can. They call performClick on a tool's view straight after the tab is chosen, or they build a tool's activity from a bare intent. Because of this, a tool that sits off screen, or under a tab that has not finished sliding in, still "works" in the tests. We want each tool reached as a user reaches it: the tab slides in, the screen scrolls to the item, the item is fully visible, and then it is tapped. That way the tests catch items a user cannot actually get to.

Today the tests that start a tool from the make screen repeat one pattern. They call toolsTab() to get the MakeStoryActivity on its tools tab, call performClick() on a view found by id, and take Screens.next(make) as the intent the screen fired. coverTool, videoTools and aToolWithoutAVideoCloses all do this. photoPicker is similar: it clicks btn_album, idles, and then calls performClick() on layout_1_1_1080. performClick ignores layout completely. The view can have zero size, sit below the fold, or belong to a pager page that is still sliding, and the click is delivered anyway. So these tests check the handler and not what the user can reach.

What I want is one place that does what a user does. First, draw a frame so that anything driven by frames settles, which includes the pager's slide to the chosen tab. This file already has frame(View), which idles and draws the root onto a bitmap, so I can call it on the decor view. Then scroll the item into view with requestRectangleOnScreen, using its own bounds and immediate=true. Then wait until it is shown and its global visible rect is as tall as the view itself, and only then tap it with Screens.tap instead of performClick. I use a private tapShown(make, id) for this, and on top of it a tool(id) that opens the tools tab, taps, and returns Screens.next(make). That way each caller keeps its own assertion on which activity starts.

VideoToolsTest already has something close to this: a shown(View) helper that scrolls and waits. I could have reused it, but its condition asks of the visible rect only that it be non-empty. For a tap I want a stricter check, that the whole height is on screen, so a half-clipped item does not count as reachable. I keep the stricter check here and leave shown() as it is for their own buttons. The wait is bounded at 5, the same figure shown() uses, so a view that never settles fails the assertTrue and does not hang the test.

Some edge cases. The photo picker's layout_1_1_1080 is not on the tools tab, so photoPicker calls tapShown directly after btn_album rather than going through tool(). requestRectangleOnScreen needs the view to be laid out, and the frame drawn just before probably takes care of that. If the item sits in a scrolling parent, the parent should bring it on screen. If it is inside a pager page that is off screen, isShown and the visible rect keep the assertion false until the slide ends. That is the behaviour I want.

Other files need to change with this. VideoToolsTest and VideoToolResultsTest should stop building EditSuperVideoActivity and EditVideoCountDownActivity from bare intents, and stop clicking the transcode tool with performClick, and go through EditorJobsTest.tool with ll_item_super_video, ll_item_countdown and ll_item_tools_transcode. Their host field may then have no use left. For that reason tool stays package-visible, frame and photoEditor become public so that tests in other packages can reach them, and VideoToolsTest.shown loses its private modifier.

The tests should establish that each tool's intent names the expected activity class when it is reached through a visible tap. Where a tool used to be started from a bare intent, the existing flows should still hold: picking, the paid hint, and publishing. If an item ever ends up off screen with no way to scroll to it, the wait in tapShown should fail.